The Android version checks compare the SDK level against bare numbers like 26, and in one place a popup height against -2. A reader has to decode these literals to know which release or flag is meant. The checks should say what they mean directly and keep the same behaviour.

In the GeTui push service, the data payload is forwarded as a "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast. The code stores DeviceUtils.getSDKVersionCode() in a local sdkVersion and compares it with 26. If it is at least 26, it makes the intent explicit by pointing it at JPushReceiver. The number is correct because API 26 is Android O, from which implicit broadcasts no longer reach manifest-declared receivers, but the literal hides that meaning. I plan to import android.os.Build, compare directly against Build.VERSION_CODES.O and drop the single-use local. Behaviour stays identical, since O equals 26 and the >= boundary is kept.

The same literal appears in JPushReceiver's coupon and force-offline broadcasts and in MainActivity, so I change those the same way for consistency. LocationServe and the login view model compare Build.VERSION.SDK_INT with 26, and PopupWindowCompat checks 24 and -2, which become N and ViewGroup.LayoutParams.WRAP_CONTENT. A test only needs to confirm that explicit targeting still switches at exactly API 26.